The goods dialog's selection refresh walks the whole goods list a second time just to count rows that are already added (locked), right after the loop that counts checked rows. Count both in one pass, with no change to when the "all selected" box shows.

Today the refresh method loops over `adapter.getData()`. When `type == 2` it applies `mCheckedAll` to each row, then counts rows whose `isChecked == 1` into `selectCount`. After `notifyDataSetChanged()` it loops over the data again to count `isChecked == 2` into `lockedCount`. The all-selected test is `lockedCount + selectCount == data.size() && selectCount > 0`. The second pass does no work the first could not, so I fold the locked count into the first loop as an `else if` next to the checked count. A row cannot be both 1 and 2, so the counts match.

One point to check is order. The old locked count ran after every row was updated. The new one reads each row right after its own update in the same iteration. This is the same as long as the `type == 2` branch changes only `data.get(i)`, which is probably the case but still needs a look. A test should confirm that 3 locked plus 7 checked of 10 rows shows all selected, and that an all-locked list with nothing checked does not.